The compiled-selection code for the product detail query builds its field and fragment selections inconsistently. Some builders get selections and arguments through setter-style calls, others through the fluent methods. Schema types are fetched through a mix of accessor names: build(), buildType(), and a single getType(). The other query classes are being brought onto one convention, so this class has to follow, or it will diverge and likely stop compiling against the shared builder and type-companion API. The resulting selection tree must stay exactly the same: same fields, order, aliases, arguments and nullability.

Right now the static initializer of ProductDetailFullQuery builds its selection tree with a mixture of calling styles. On CompiledFragment.Builder and CompiledField.Builder it sometimes calls setSelections and setArguments, and in other places uses the fluent selections and arguments (fragmentBuilder2, fieldBuilder, fieldBuilder2, fieldBuilder6). The schema types for the list elements and the root field come from three different accessors. ZensaLorAttributeValueType.fields and EnergyParamType.fields use build(). ProductDocumentType.fields and PdaProductDetailNotFoundError.typeTag use buildType().

The cause is that the query classes grew without one agreed accessor for the compiled type of a schema object, or one agreed way to attach selections. The sibling query classes are moving to the same shape. ProductDetailQuery3, ScannedEanQuery and MagPriceFiltersQuery now call selections(...) and arguments(...), and they read types through a getType() on a fields or typeTag companion. ScannedEanQuery even stops assigning argumentList and selectionList directly. With that in mind, I change every set-prefixed call in this class to the fluent form, and every build()/buildType() type lookup to getType().

I am choosing the fluent method names over the setters even though the setters appear more often in this file. The reason is that the rest of the codebase is standardising on selections and arguments. Keeping setters here would leave this class as the odd one out, and probably broken once the setter variants go away. I also keep each statement on its own line and don't chain the builder calls. That keeps the edit mechanical and makes it easy to check that nothing else moves. For the same reason I'm not inlining anything into helpers like ToStringHelper.buildWithSelections, even though ScannedEanQuery uses it. That would change the structure more than the task needs.

Several things have to survive exactly. These cover field order in productFields (energyParams, documents, discounts, id, store, __typename), and the three root fields stored as product, attributes, legacy. They also cover the aliases "product" and "attributes", and the three arguments on PDA_productDetail. The nullability wrappers must stay too: CompiledNotNullType around CompiledListType around CompiledNotNullType for the list fields, and the store field and MAG_product left nullable. The type references Discount.name and PdaZensaLorAttribute.name stay untouched, since they already pass a name rather than calling an accessor. One thing to check is that getType() on each of these companions returns the same named type the old build()/buildType() did. If any of them produced something different, for example a fresh object type with a different name, the compiled selections would change silently.

Other places need a look too. Any remaining callers of the old accessors (build() on these fields companions, buildType() on typeTag) elsewhere in the project should move at the same time. The builder setters should only be removed once nothing calls them. The ProductFields2 and ProductOfferFields selection lists this class reads are probably unaffected, but I should confirm they still compile.

A test should build productQuerySelections and compare it structurally against the expected tree. It should check root field names, aliases, argument names and their variable bindings, and the type wrappers and named type names for values, energyParams, documents and PDA_productDetail. It should also cover the fragment type conditions and possible types, for example the three document types on MAG_ProductDocumentInterface. The simplest strong check is that the serialized selection tree matches what the class produced before this change.